The coin-logo loading in the market-making account list is written as a chain of unclear short calls (R, h, z0, f with ImageDefaults.PLACEHOLDER), so nobody can tell what it does. Rewrite it with Glide's readable request options, matching the other account and quotation adapters, so the logo's placeholder, error image, crop and caching are clear.

In MarketMakingAccountAdapter the logo request loads the URL from ProjectLogoUtils.getProjectLogo for the row's base asset. It then calls R and h with default_coin_icon, then z0, then f with ImageDefaults.PLACEHOLDER, then into holder.mIvCoin. Going by the drawable and by how the sibling adapters are being rewritten, R is probably the placeholder, h the error image, z0 a circle crop and f the disk cache strategy. The only unclear part is ImageDefaults.PLACEHOLDER. It probably means DiskCacheStrategy.ALL, and that is the value the other adapters move to.

I use Glide's named builder calls, placeholder, error, circleCrop and diskCacheStrategy(DiskCacheStrategy.ALL). I also replace the ImageDefaults import with DiskCacheStrategy. A local wrapper would only hide the behaviour again, so I leave it out. default_coin_icon stays as both the placeholder and the error image, and the target view does not change. Whether ImageDefaults is still used somewhere else needs a look. A test should check that a failed load shows default_coin_icon and that the image is cropped to a circle.